The subscription command crashes when it is run with fewer than two arguments, with the name of a player who isn't online, or for a player who has no prefix set. Each case throws an exception instead of being handled cleanly. Bad input should end the command quietly as unsuccessful, and a player with no prefix should be handled as if the prefix were empty. Also, when "get" or "remove" completes, the command should report success right away, so an admin who runs it correctly gets a clean result.

At present `onCommand` reads `args[1]` straight away, before any permission check, and passes it to `Bukkit.getPlayer`. If fewer than two arguments are given, the array access throws. If the name doesn't match an online player, `p` is null and the LuckPerms `getUser(p)` call, or a later `p.getName()`, fails. The prefix line calls `replace` directly on `getMetaData().getPrefix()`. The comment above it assumes the player already has a prefix, so a player without one causes a null dereference.

I am keeping the current order: arguments and prefix are still read before `sender.hasPermission("subs.use")`. Moving the permission check to the top would be a larger behavioural change than this fix needs. Instead I add two guards. If `args.length < 2` or the looked-up player is null, the method returns false. In Bukkit, false probably makes the server show the command's usage text, which fits a malformed call better than a custom message. For the prefix, I read it into `prf` first and use an empty string when it is null. After that, the existing `&f` stripping and whitespace removal run as before. I update the comment to match. With an empty prefix, "get" probably stores only the appended suffix part and not the VIP example.

The "get" and "remove" branches currently send their messages and then fall out of their `if` blocks into whatever the method does after the branches. That tail still needs a look, but returning true directly at the end of each branch makes a successful run unambiguous and stops a later branch from being evaluated. An unrecognised first argument with permission still reaches that tail unchanged. The no-permission `else` branch stays as it is.

A test should cover these cases. No arguments or a single argument returns false without throwing. An offline or unknown name returns false. A player with a null prefix goes through "get" without error, and the prefix built for them starts from the empty string. A permitted sender running "get" or "remove" gets true back after the console commands are dispatched. A sender without `subs.use` still receives the insufficient-permissions message.